There is no way to start a call from a chat's info screen. Contacts can be called from their own page and from the chat toolbar, but opening the chat's details gives no audio or video call buttons. This applies to one-to-one chats and to group chats alike. Users expect to call from wherever they are looking at the conversation. An incoming call that has been answered from the notification should also show a hang-up control on the call screen.

Today the voice call test only covers calling Bob from his buddy page and from the phone button in the chat's toolbar container. The chat's info screen, which is reached by tapping the contact name inside the chat, probably does not offer the audio_call_button and video_call_button that the contact page has. So I want that screen to offer both buttons, for single chats and for groups. Rather than building a separate call path, the info screen should probably reuse the contact page's call buttons and IDs, so the existing call plumbing applies and the tests can click them the same way. The audio button has to start a call without video and the video button one with video, and each must really reach the remote side.

The test will reject each call with RESPONSE_DECLINE and check that we land back in MainActivity before the next call. Then it checks getHasVideo for each call from the info screen and the full sequence of ringing and finished events, so every call is seen to arrive. The group case belongs in the conference test: after ending the call, tap the "Group chat, 3 participants" header and call both participants again. Separately, when a ringing call is answered from the notification action, the call screen must switch to showing the hang-up text, message_call_hangup. I'll assert that too, because it probably stays on the answer controls today.